In the wish list, rows show stale data from other products when you scroll. A product with no image can show another product's picture. A product with no rating or review count can keep someone else's stars and count. The buy button and quantity controls don't reflect whether this particular product is in the cart. A row can show the quantity controls and count of a different medicine, or show "buy" for something already added. Every row should show only its own product's image, rating, review count and cart state. Tapping buy on a row that is mid-removal should do nothing instead of misbehaving.

The bind code in the wish list adapter updates some views only when the product has data for them. The image is loaded with Glide only when Images is non-empty. The rating bar is set only when RatingSum is non-blank, and the review count only when TotalReviews is non-blank. Because RecyclerView recycles holders, a row whose product lacks these fields keeps whatever the previous occupant displayed. The same applies to buy_layout versus quantityLayout and the txt_tabs count. Nothing in bind sets them from the current product, so they carry over from whatever earlier interaction toggled them on that holder.

The fix is to give each of these conditionals an else branch that resets the view. For the image I need to clear any pending Glide request on that ImageView before setting ic_pills. Otherwise a slow load started for the previous product could still land after I set the placeholder. The rating goes to 0 and the count text to empty. For the cart controls, I already have mainActivity.getExistingMedicineStatus(context, orderGuid, productEntity.Name). I'll treat a row as "in cart" when it returns an entry with a non-null ActivityGuid and a non-blank Quantity. In that case I hide buy_layout, show quantityLayout and put the quantity in txt_tabs. Otherwise I do the reverse and reset txt_tabs to "1". Deriving the state from the cart is better than storing a flag on the holder, because the holder is exactly what gets reused.

Looking the cart up by product name is a per-bind call. It is probably a local lookup, but its cost is worth a look. Matching by Name rather than Id also means two products with the same name would share state. I'll keep it because that is how the helper is keyed. Separately, the buy click handler passes getAdapterPosition() straight to onItemClick. During removal animations that can be NO_POSITION, so I'll return early in that case.

Tests should cover several things:
- Binding an imageless product into a holder that previously showed an image ends with the placeholder.
- Blank rating and reviews reset to 0 and empty.
- A product in the cart shows the quantity controls with its count.
- A product not in the cart shows buy with "1".
- A buy click on a detached holder does not call onItemClick.